The background-location logic is spread across several places: the "does this plan need background location" check sits in one helper, the "request it once foreground is granted" step in another. Home and subscription start should ask through one shared place, so the rule stays consistent.

This file holds requestBackgroundLocationIfNeeded. It checks that Capability.Location is granted and Capability.BackgroundLocation is not. Only then does it call the request callback with BackgroundLocation, and it returns whether it asked. The plan-level check for restricted actions lives elsewhere, so the home screen and the subscription start probably reach for different helpers. I want one class to own both the question and the request. I'm moving the function out of this file rather than leaving a thin wrapper, because a wrapper would keep two entry points alive and invite drift.

The behaviour must stay exact. It requests nothing unless foreground location is already granted, it requests nothing when background is already granted, and it returns true only when it requests. Every caller of requestBackgroundLocationIfNeeded needs a look and must be switched to the new entry point. requestExactAlarmsIfNeeded stays here untouched. A test should cover all four grant combinations and check both the return value and whether the callback fired.